The pay-password dialog's helper classes use meaningless parameter names like paramPayPasswordDialog and paramView. These make the forget-password listener and its siblings harder to read and maintain. Give those parameters descriptive names that match Android conventions, and leave behavior unchanged.

ForgetPasswordClickListener keeps a reference to its PayPasswordDialog in owner. Its onClick builds an Intent for PersonFindPayPasswordActivity from owner.context and starts it, and the dialog stays showing. The constructor argument is named paramPayPasswordDialog and the click argument paramView. These names say nothing that the types don't already say. The sibling classes have the same problem: CancelClickListener, ConfirmClickListener, PasswordTextWatcher, and PayPasswordDialog's constructors, onCreate and setOnConfirmListener.

I'll use dialog for the constructor argument and v for the view, matching the usual Android callback naming. I'll do the same renaming across the siblings so the package reads consistently. In PasswordTextWatcher that means s, start, count, after and before, following the TextWatcher signatures. This is a rename of locals and parameters only, so no caller changes. The one thing to watch is shadowing in PayPasswordDialog, where the parameters context and title now match field names. Those assignments already go through this., so they still hit the fields. Existing behavior tests should pass unchanged. A check that the forget-password click launches PersonFindPayPasswordActivity without dismissing the dialog is enough.